ActionsActivity, like the other quiz and practice screens, builds its banner ad through classes named d2.i_2, d2.c_2, d2.f_2 and d2.m_2, with callbacks named e and h and calls such as b and c. It is impossible to tell from the code what any of this does. The screen also sets the topic header with Topic.displayName(). The ad code should use the real Google Mobile Ads types and method names so it can be read and maintained. The topic title should come from the Topic's title property. The screens should keep behaving the same as before.

Right now initAds makes an i_2, gives it an ad unit id, and sets a listener that subclasses c_2. In that listener, e(m_2) hides the view and h() shows it. Then it adds the view to adViewContainerMain, builds a request with f_2.a_2().c(), sets the size from AppUtils.getAdSize, and calls b(request). Going by how they are used, these are clearly AdView, AdListener, LoadAdError and AdRequest.Builder: e is onAdFailedToLoad, h is onAdLoaded, c() is build() and b() is loadAd(). I want the real com.google.android.gms.ads names so the code says what it does. The order of the steps, the visibility handling and the NoClassDefFoundError catch all stay exactly the same.

The same block appears in PicturePickActivity, SpeakingPhrasesForm and FindWordViaClueActivity. I could move it into a shared helper, but that is a separate refactor. Here I keep each screen's structure as it is and switch all of them to the same SDK names in one pass, so no caller is left pointing at the old d2 classes. The topic header changes from Topic.displayName() to the title property. That depends on Topic exposing title, which I still need to confirm in that file. The Topic.valueOf(extras!!.getString("Topic")!!) lookup stays unchanged, so it still throws on a missing or unknown extra, as the comment above it says.

To check it, the project has to compile against the Play Services ads dependency, and the listener overrides have to match the real signatures. onAdFailedToLoad takes a LoadAdError, and onAdLoaded takes nothing. On a device, a failed load should leave the banner GONE and a successful one should show it. Opening the activity with a valid Topic extra should show that topic's title in the header.